The support account used in chat tests currently picks up every message stanza sent to "support", including leftovers from other local users. It should only report messages from the current test's customer, so tests don't trip over stray or stale traffic. It should also address replies to that customer without each call naming them again.

Today the support test account logs in with no notion of which customer it serves. Its async stanza listener adds every normal-or-chat message to `received`. Each `send` call passes `AppPreferences.getLocalUserId()` along to set the recipient. Because the chat server outlives a single test and keeps offline messages, stanzas from earlier customers can land in `received`. A `next()` or the read-receipt scan in `SupportChatTest` could then match the wrong message. Binding the customer once at `login` lets the listener filter on the sender's bare address followed by "/". It also lets `send` drop its customer argument.

In this test, that means passing the local user id to `login` and calling `send(question)`. The id is read at login, so the filter matches the right customer. The test should still show that after logout and reconnect, the history loads and "1 Your car is ready." appears.